When a login request arrives for an account without approval, the notification text asking the user to verify the code shows the account's label and username in swapped places. The message should show each value in its intended slot, as the approval message already does, so users can tell which account is asking.

In the non-approval branch, authMsg is built from R.string.notification_request_login_verify_code_msg with the username passed first and the label second. The approval branch right above uses notification_request_login_approvel_msg and passes the label first and the username second. That suggests both strings expect the label before the username, so the verify-code message probably renders each value in the other's slot. The fix that fits is to swap the two arguments in the call so it matches the approval branch. I could instead rewrite the string resource, but then every translation would need the same edit, and the call-site order would still differ from its neighbour.

I still need to check the positional placeholders in every locale's version of that string to confirm the first slot means the label. A test should build the verify-code notification for an account whose label and username differ and assert that each lands in its intended place.